The elapsed-time overlay in video capture places its text from bare integer position ids (0, 1, 2, 3, 4) for centre, top, left, bottom and right. Nothing in the code says where these numbers come from. The capture helper and the default video config each repeat them, so they are easy to misread or get out of step. I want the position ids expressed through one well-known, named set of alignment values, with the numbers and placement unchanged. Saved configurations must keep working, and the default must stay horizontally centred at the bottom.

Right now XfilVideoCaptureHelper compares elapsedTimeHorizontalPositionId against 0, 2 and 4 to set the ffmpeg drawtext x expression. Those give "(w-tw)/2", the margin, and "w-tw-" plus the margin. Any other id leaves x unset. Vertically it compares against 0, 1 and 3 to set y to "(h-th)/2", the margin, or "h-th-" plus the margin, with a margin of 10. The defaults in XfilVideoUtil write 0 and 3 directly. The only record of what these numbers mean is a pair of comments. These numbers match the javax.swing.SwingConstants values exactly: CENTER 0, TOP 1, LEFT 2, BOTTOM 3 and RIGHT 4. The settings UI probably already thinks in those terms, but that still needs a look.

So I will compare against SwingConstants.CENTER, LEFT and RIGHT for horizontal, and CENTER, TOP and BOTTOM for vertical. The defaults become CENTER and BOTTOM. I could define a private enum or local constants, but that would add a new type and a conversion step for persisted values. Reusing the Swing constants keeps the stored ints byte-for-byte the same, so no migration is needed. The cost is a Swing import in capture code that otherwise is not Swing, which I accept. The comments describing the ids still say 0, 2, 4 and 0, 1, 3. They stay accurate because the values are identical.

Unknown ids should still leave x or y unset, as they do now. Other places that read or write these fields, such as the settings screen, should be checked and moved to the same constants. A test should map each constant to its expected x and y expression, and confirm the defaults are centre and bottom.